In the handling list of historical hazards, paging drifts whenever a request goes wrong. If loading the next page fails, returns an error code or returns nothing, the page counter still moves forward, so the next pull-up skips a page and that page's records are never shown. Coming back to the screen also reloads with whatever page was reached last instead of starting fresh. Users should always get the same page again after a failed or empty load. Returning to the screen should rebuild the list from the beginning. The same holds for the completed-hazards list.

Right now `onPullUpToRefresh` increments `page` before calling `getHistoryDannger` or the alarm-type variant, and nothing lowers it again. In both request paths, the `onError` callback only finishes the pull-to-refresh animations, logs and dismisses the dialog. A non-zero `bean.code` only logs the message. An empty page leaves `page` alone too. So once page 2 fails, the next pull-up asks for page 3. `onResume` shows the progress dialog and reloads using the current `page`, and its comment says plainly that it is not reset. After paging deep and coming back, the reload fetches a later page and appends it to the existing adapter rather than rebuilding the list.

The fix I want is to undo the increment wherever the request did not yield data. I'll add `if (page > 1) page--` in `onError` and in the non-zero code branch of both requests. The guard keeps the counter from dropping below 1 when the failing request was the first page. For empty data, the existing branch shows the no-data view. Its condition is probably the first-page case. I'll add an else there that decrements, so an empty later page leaves the counter where it was. I'm choosing to roll back rather than move the increment into the success path, because the increment lives in `onPullUpToRefresh`, away from the callbacks. Moving it would mean passing the requested page into the request, and that is a bigger rework of both fetch methods.

In `onResume` I'll set `page = 1` before reloading, so the page-1 branch clears `alarmInfos` and attaches a new adapter. That raises an edge case. If the first load fails or comes back empty, `historyDanngerAdapter` is never created. A later successful pull-up at page 2 would then append to an adapter that does not exist. Widening the rebuild condition to `page == 1 || historyDanngerAdapter == null` covers that case, because whatever page arrives first builds the adapter. The two paths keep their different adapter type strings, "2" and "1". I am not touching that difference here.

The completed-hazards fragment has the same pagination logic. It gets the same decrements in `onError` and the error-code branch, the else-decrement on empty data, and the widened adapter condition in both of its request methods. Whether its `onResume` also needs the page reset is something I still need to check there. The comment in `onPullUpToRefresh` here also has to be rewritten, since it currently describes the never-lowered behaviour.

A test should pin down a few cases. After a failed page-2 request, the next pull-up requests page 2 again. The same goes for a non-zero code and an empty page-2 result. A failure on page 1 leaves `page` at 1, not 0. Calling `onResume` after reaching page 3 requests page 1 and replaces the list contents rather than adding to them. When the first load yields nothing and a later page succeeds, an adapter is created and the list shows those items instead of crashing.